The context-building code in CoreLog keeps the normalized zone in a local called `dnsOf`, with a final copy called `finalDnsOf`. The value is the zone and ends up under the "zone" context key, but the name suggests something DNS-related. The market lookup also compares `containsKey(...)` to `true`, which adds noise. I want these names and that check cleaned up so the code reads as what it does. Logged output must stay exactly the same.

Right now CoreLog reads `Configuration.getZone()` into a local named `dnsOf`. It rewrites "dev" to "cp-dev" and "real" to "prod", ignoring case, and leaves any other value as is, including null. It then copies the result into `finalDnsOf`, because the anonymous HashMap initializer can only capture an effectively final local, and puts that under `LogConst.contextKey("zone")`. The name `dnsOf` doesn't match how the value is read or where it is stored, so anyone reading the code has to work out that it is the zone. I'll rename it to `zone` and the copy to `finalZone`. I'm keeping the final copy rather than trying to drop it, because `zone` is reassigned in the if/else and so can't be captured directly. The existing comment about that still applies. In the market check, `marketMap.containsKey(market) == true` becomes just `containsKey(market)`. The boolean result is the same, and the short-circuit after the null and length checks doesn't change.

This is purely a rename plus a simplified condition, so behavior must not change. Both locals are method-scoped, so nothing outside this method needs touching. A test should pin the zone mapping: "DEV" and "dev" both give "cp-dev", "Real" gives "prod", and another value or null passes through. It should also check that "googleplay" maps to "GGL" while "amazon" and an empty market stay unchanged.